Sending the verification email still depends on the old AuthenticationRepository and emits untyped Result<Any>. Every caller has to build its own flow and its own error handling. The step should use AuthRepository, emit Result<AuthModel>, and come as a ready flow whose failures go through the send-email error handler, like the other auth steps.

Today AuthenticationSendEmailCoroutine takes an AuthenticationRepository and an email, and its invoke writes into a FlowCollector<Result<Any>>. It emits Loading, waits 200 ms, and ends by emitting Success(response). Result<Any> tells callers nothing about the payload, and nothing in the class handles a failing request. The sibling steps (mobile, email and identity verification, user fetch) are moving to AuthRepository and Result<AuthModel> together, so this class has to follow or it stops compiling against the shared repository. Probably the data source's send-email call already returns an AuthModel, but I still need to check that.

I keep the class and change only its types. Beside it I add a top-level builder that wraps it in flow { } and attaches .catch, which hands the throwable to SendEmailErrorHandler. That matches the other steps instead of making each ViewModel add its own catch. The builder's parameter is named token but is passed in as the email, so I need to check that call sites pass the right value. I also need to confirm that SendEmailErrorHandler's invoke takes a FlowCollector<Result<AuthModel>>. A test should check that Loading comes before Success and that an exception thrown by the repository reaches the handler instead of escaping the flow.